The gratuity calculator only shows the "-" placeholder when the field you are currently editing is blank. If you clear the basic salary, or leave it empty, and then type years and months, the page still tries to compute an amount. All three inputs (salary, years, months) are needed for a meaningful result. Whenever any one of them is empty, the outputs should fall back to the placeholder, whichever field triggered the change. That way users never see a figure computed from missing data.

Each of the three TextWatchers in GratuityFragment, on salaryInput, yearsInput and monthsInput, guards its recomputation with three emptiness checks. The check on the edited Editable `s` works. The checks on the other two fields call toString() directly on the EditText objects, not on their text. A view's toString() is never the empty string, so those two comparisons are always true. In practice the guard only tests the field being edited. That matches the old comment, "when the edited text is empty". It contradicts what the watchers are meant to do.

The fix is to read the text through getText().toString() on the other two fields in all three watchers. The recomputation bodies already read the years and months fields this way. The alternative is to stop checking the other fields and let the parsers cope with blank input. That is worse: the parse helpers (d.x.t.l0, e.a.b.a.a.a) probably don't handle an empty string gracefully, and a blank field should show "-" rather than be treated as zero. I'll also reword the comments to say "any of them is empty", since that is now the real rule. The else branches that set the placeholder stay as they are.

Edge cases: whitespace-only input still counts as non-empty, because the check is a plain equals(""). That behaviour is unchanged and still worth a look later. A test should open the gratuity page with salary blank and years and months filled, e.g. "7" and "8", and assert that gratuity_amount reads "-". That exercises one of the previously broken cross-field checks.